The UI callback classes in app.ui2 import Lambda, Function0–Function3, Function and Unit from odd packages (a3, Z2, M2) rather than from the Kotlin standard library. These should be the standard kotlin types, so the classes compile against kotlin-stdlib and stay compatible with other Kotlin-facing code.

This class is a recomposition callback that re-invokes one of three composables. It extends Lambda and uses Function0, Function1, Function2, Function3, Function and Unit from a3, Z2 and M2. These look like the standard Kotlin types under unclear names. Other files in the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, and new code such as StatsLineReader already builds on them. If this file stays on the old packages, it won't line up with callers that pass or expect the kotlin types.

The fix is to rewrite only the imports. Since the simple names don't change, the class body needs no edits. The J.* and app.* imports are left as they are. Some files still refer to a3.Lambda or M2.Unit inline, for example RegexMatchAction and JsonFileLauncher, so those probably need a later pass. A compile of the module should show that every reference in this class now resolves to the kotlin stdlib types, with nothing in it pointing at a3, Z2 or M2.